The bottom-buttons event listener does not compile. It refers to the animation direction enum as `TranslateAnimationUtils$DIRECTION`, both in its import and wherever it picks a slide direction for the filter list. The same spelling appears in the animation utility itself and in the preview layer, and `FoodFilters$FilterType` has the same problem in the filter tasks. The module should build again with plain Java references to these nested types. The filter list should keep sliding down for one UI type and up for the other, with no change in behaviour.

Right now the listener imports `TranslateAnimationUtils$DIRECTION` and passes `TranslateAnimationUtils$DIRECTION.TO_DOWN` or `.TO_UP` to `TranslateAnimationUtils.startDirection`. In Java source, a nested type is named with a dot: `Outer.Inner`. The dollar form is not how you name a member type, so javac only accepts it if a top-level type with that literal name exists. It is probably meant to be the `DIRECTION` enum nested inside `TranslateAnimationUtils`, but the compiler won't resolve it that way. I should still check that `DIRECTION` really is a nested member of `TranslateAnimationUtils` and is visible from this package. If it is, every dollar reference here is a compile error.

The listener has two near-identical blocks that set `filterListShown` to true and then branch on `UIType.detectUIType()`. In the `TYPE_A` branch, the filter list is animated `TO_DOWN` with visibility 4 and animation false. The button group's `FrameLayout.LayoutParams` are then reset. The second block sets gravity to `CENTER` and topMargin to 0. In the `TYPE_B` branch, the controls area and button group are brought to front and the list is animated `TO_UP`. `TYPE_C` uses `AlphaAnimationUtils.start`. I only want to change how the enum is named. Every argument, the branch order and the layout handling should stay as they are.

I could import the nested enum and write plain `DIRECTION.TO_DOWN`. I'd rather write `TranslateAnimationUtils.DIRECTION.TO_DOWN` everywhere. That matches what I'm doing in `TranslateAnimationUtils` itself, where `startHorizontal`, both `startVertical` overloads and both `startDirection` signatures switch to the dotted form. It also matches `CameraTakePreviewLayer`, and `DIRECTION` alone is a vague name to read at a call site. With the qualified form, the import of `TranslateAnimationUtils.DIRECTION` becomes redundant, since `TranslateAnimationUtils` is already imported. It is harmless, though, and keeping it makes the import line a one-for-one fix. I'm leaving the `FrameLayout.LayoutParams` cast alone. The existing comment already warns that it throws if the parent is not a `FrameLayout`, and that is outside this fix.

The other places have to change together or the build still fails. The `startDirection` parameter type in the utility has to be the dotted enum, or these call sites won't match it. Its `==` comparisons against `TO_UP`, `TO_DOWN` and `TO_LEFT` need the same spelling. `CameraTakePreviewLayer` uses both this enum and `FoodFilters$FilterType`. `FilterSelectTask` and `ScrollToFilterTask` declare fields and constructor parameters of `FoodFilters$FilterType`. I'll fix all of them, and probably search the rest of the project for any remaining `$` type references, because one leftover keeps the module broken.

The edge case to think about is whether the dotted name means the same type the dollar name was aiming at. Enum comparison in `startDirection` uses identity, so if a separate top-level type with the dollar name existed, the two would never compare equal and no branch would match. Checking that there is a single `DIRECTION` enum, nested in `TranslateAnimationUtils`, settles this. With animation false, the utility's own comment says only visibility changes and the listener is never called. So at these call sites the direction value barely matters at runtime, but it still has to type-check.

The main test is that the module compiles. Beyond that, I'd pin down behaviour with a test that runs the listener path under each UI type. For `TYPE_A`, the filter list should end at visibility 4 and the button group's params should have gravity `CENTER` and topMargin 0. For `TYPE_B`, the list should end at visibility 4. For the utility, a check that `TO_UP` with a visible target builds a translation starting at 1.0 and ending at 0.0 would show that the enum comparisons still hit the right branch.